Several comments in DeviceScanner say that stop "clears the reference" without saying which reference. This is vague: a reader can't tell whether it means the scanner, the callback or the listener. The comments should name what stop clears, which is the device-found listener, so the described behaviour is unambiguous.

Three comments describe what happens after stop. They sit in onScanFailed, in the single-device onScanResult wrapper, and in stop's error-handling path. Each one says stop "clears the reference." The comment in onScanFailed explains that nothing is forwarded once the reference is gone, and the forwarding goes through onDeviceFoundListener with a safe call. So the reference that matters is the listener, but the word "reference" could just as well be read as leScanner or scanCallback. I'm replacing "the reference" with "the listener" in all three places. I'm not renaming anything or adding a code cross-reference, because plain wording matches how the rest of these comments read.

This is comment-only, so behaviour, state transitions and the order of stop versus the listener call stay the same. I should still check that stop really nulls onDeviceFoundListener, so the new wording is accurate. No test is needed beyond the existing build.